The pre-registration screen no longer builds against the shared login, navigation and date helpers it uses, because those helpers now expose different names. It needs to compile again and behave as before: the banner still refreshes hourly, a Facebook sign-in that comes back unauthorized still opens the authorization flow, and the bottom navigation still opens on the requested tab.

Right now PreRegisterActivity builds the banner's hourly cache-busting value with DateModel.formatDate using "yyyyMMddHH". It observes loginNavigationManager through the call-style accessors bottomNavigationEvent() and facebookAuthorizationEvent(). It also passes the chosen tab to BottomNavigationArgs as destination. The surrounding code probably exposes these now as formatDateTime, as bottomNavigationEvent and unauthorizedEvent properties, and as a defaultTab argument, so every one of these call sites breaks. I could add aliases for the old names, the way some other classes gain shims, but pointing this screen at the current names is smaller and leaves no duplicate API to maintain.

I still need to check a few things. formatDateTime should honour the same pattern and time zone, so the ?v= value keeps changing once per hour and not more often. unauthorizedEvent should carry the UnAuthorized response type that openFacebookAuthorization expects. The defaultTab should mean the same thing destination did. postLoginNavigation is passed through unchanged. A test should check three things: the banner URL carries an hourly version, an unauthorized Facebook response opens authorization, and a bottom-navigation event starts BottomNavigationActivity with the given tab and the post-login navigation.